On the circle vote screen, picking an option never enables the submit button, so the user cannot cast a vote or see the results. Once the vote's question is answered, submit should become available, so that voting and viewing results work end to end.

Right now CircleVoteInfoActivity disables mBtnSubmit at setup and relies only on the progress listener (a CircleVoteEnableListener) on questionListView to re-enable it. Clicking an option in the vote's question apparently doesn't drive onProgressChanged, probably because progress tracking is meant for other kinds of paper. So the button stays disabled after a choice. QuestionListView also has an AnswerListener hook that reports whether an answer passes the question's check. I can make CircleVoteEnableListener implement it and have onAnswerChanged(answered) forward to onProgressChanged. That reuses the existing enable logic rather than duplicating it in the activity.

I'll keep the progress listener and register a second CircleVoteEnableListener as the answer listener. The existing comment about submit starting disabled also needs updating, since progress is no longer the only path. A test should open a vote and wait for its two options to load. It should assert submit starts disabled, click the first option and assert submit is enabled. It should then submit, check that the answer reaches the backend's results for the paper, and check that the result percentages appear.